The home-screen widgets are inconsistent about where the city data and the settings store come from. They import the preferences class from several different packages and use an older city record type. As a result, the Phu Quoc "now" widget no longer lines up with the current city guide. I want every widget to use the single settings store and the single city record. That way the project builds, and the "now" widget shows the time-of-day suggestion and sunset for the chosen city again.

The "now" widget imports AppPrefs from util and treats CityGuide.findCity as returning SpotInfo. It reads spot0.sunsetMinute to build the "17:MM" sunset string, and appends city.note to the day-turn description. CityGuide now imports AppPrefs from app.prefs, returns a City, and keys its lookup on AppPrefs.normalizeCity. The sibling widgets are being moved to app.prefs.AppPrefs and City in the same way. I repoint the imports and the two local variable types to City instead of keeping SpotInfo alive as an alias, because nothing else should go on depending on the old type. City exposes spotId, title, sunsetMinute, the three Spot fields and the plans, but it has no note. The description therefore needs a different field, and spotId is what I use for now. That puts the city id after the " · " separator, and whether that text reads well to users still needs a look.

The cityId trimming and the "phuquoc" fallback for a blank preference stay as they are. findCity also falls back to Phu Quoc for unknown keys, so city and spot0 should never be null, although City itself does no null checks on its Spot fields. The second findCity call is redundant, but I leave it alone here. A test should pin down three things: the sunset text for a known sunsetMinute, the description format for "phuquoc", and the result for a blank or mixed-case preference.